The adapter classes behind the course and category lists have numbered names like CourseListAdapter2, CourseListAdapter4, CourseCategoryAdapter2 and CategoryAdapter4. Several of the listener and observer helpers are named the same way. None of these names says which screen uses the class or what it shows, so anyone reading RecommendedCourseFragment and its neighbouring fragments has to open each class to learn its purpose. Please give these classes descriptive names that state their role, such as a course row, an interest-category chip, or an enrolled-course picker. Behaviour on every screen must stay exactly as it is.

RecommendedCourseFragment builds two adapters. A vertical course list uses CourseListAdapter2, constructed with the activity, an ItemClickDispatcher2, the tag "Recommended" and the courses list. A horizontal category strip uses CourseCategoryAdapter2, constructed with categoriesOfInterest, a starting index of 0 and a callback. The same CourseListAdapter2 backs the enrolled-course list in SearchQuestionFragment. CourseCategoryAdapter2 also drives the category strip in AllDocsOfCourses. The trailing digits tell the reader nothing, and they are easy to confuse with CourseListAdapter4 and CategoryAdapter4, which do different jobs.

I am renaming the classes across the project rather than adding comments or wrapper subclasses. Wrappers would leave the confusing names in place and add a layer of indirection for no gain. CourseListAdapter2 becomes CourseRowAdapter and CourseCategoryAdapter2 becomes InterestCategoryChipAdapter. CourseListAdapter4 becomes EnrolledCoursePickerAdapter, CategoryAdapter4 becomes QuestionCategoryAdapter, and the numbered listener and observer helpers in the question-search fragments get names tied to their screens. In this fragment only the imports, the two field types and the two constructor calls change. Constructor arguments, layout managers and setAdapter calls stay identical. I will keep the field names courseListAdapter and courseCategoryAdapter so that other code reading these public fields keeps compiling.

Other places still need a look. The adapter source files need renaming along with their declarations. Any XML or reflection reference to the old names must be updated, and so must any remaining import elsewhere in the project. A project-wide search for each old name should return nothing afterward. This is not the time to fix anything nearby: the comment here notes that categoriesOfInterest is dereferenced without a null check. That gap is real, but it belongs in a separate fix. The main proof is that the project compiles. A test that the recommended screen still fills its course list and category strip, and that selecting a category still triggers the callback, would confirm nothing changed at runtime.